When a book cover image is loaded in the background, the downloaded bytes get decoded into a bitmap twice: once just to check that they are valid, and again on the UI thread to display them. This wastes work and slows list scrolling. The cover should be decoded only once.

Right now doInBackground in BookImage fetches the cached bytes through Data().getCacheBitmap. It calls BitmapFactory.decodeByteArray only to check that the result is non-null, and then throws that bitmap away. It stores the bytes via DataProvider's updateIcon and returns the raw byte array. onPostExecute then calls setIcon(data), which probably decodes the bytes again, and this time on the main thread. So every cover is decoded twice, and the costly decode lands on the UI thread.

I'll change the AsyncTask's result type to Bitmap. I'll keep the bitmap produced by the validity check and hand it to setImageBitmap in onPostExecute. The icon still has to be saved as bytes, so updateIcon keeps getting data, and only when decoding succeeds. If data is null or the decode fails, the task returns null and defaultIcon stays. A test should check that an undecodable payload is not saved and leaves the default icon, and that a valid one is both saved and shown.